The social filter state is reached through several different paths. Some code goes through `SocialFollowManager.accessor`, some calls `getInstance()`, and some calls `getSocialEvents()`, all for the same filter and user data. This makes it hard to tell whether every screen reads and writes the same state. Callers, including the filter rows, should use one direct way to reach the manager.

In this adapter, binding a row asks `SocialFollowManager.accessor.getSocialEvents()` whether the item matches the current filter type, and that answer sets the tint. The row's click listener goes through the same accessor twice: once to check `differsFrom` against the title text, and again to call `setFilter` when the value changed. It then calls the listener whether or not anything changed. I am removing the `accessor` hop so these members are reached on the manager itself, which is what the Java callers will see as `SocialFollowManager.Companion`. I prefer this to keeping `accessor` as an alias, because an alias would leave two paths to the same thing. Behaviour here should stay the same, including a null list that binds nothing.

Other callers change along with this. The coupon view model, the activity, the filter sheet and the requests switch from `accessor` or `getInstance()` to `getSocialEvents()`, and `CouponAdapter` drops `accessor` to call the manager directly. `DateUtils.helper` is dropped in the same way. I still need to confirm that `getInstance()` and `getSocialEvents()` return the same object. If they do not, `listType` and `orderType` written in one place would not reach the filter read in another. A test should pin down three things: a changed title calls `setFilter`, an unchanged title leaves the filter alone while still notifying with false, and `matchesFilter` still drives the row colour.